Spoken-language loading still reaches the backend through the old CyviVanApi2/CyviVanApi pair, which is being retired in favour of a single shared API client. The loader should use that client with unchanged behaviour, so the old pair can go away.

Right now loadLanguages gets the service by calling CyviVanApi2.getInstance(), casts the result to CyviVanApi, and calls getSpokenLanguageList(). A successful response sends the body to the callback, or an empty list if the body is null. Other repositories, view models and tasks reach the same service in different ways: getInstance(), getService(), serviceProvider, instance.service, and sometimes with the cast the other way round. That inconsistency is the reason to unify. I will switch to JobsApiClient.instance.getApi() cast to ApiService, the same form the sibling SpokenLanguageLevelRepository gets, instead of keeping any of the older access paths.

Only the imports and the service lookup change. The success check, the null-body fallback, and exceptions reaching the caller all stay as they are. I keep the explicit cast to match most of the other call sites. It may turn out to be redundant, and whether getApi() already returns ApiService still needs a look. A test should pin down that a successful response with a list, and one with a null body, each reach the callback with the list or an empty list.